The undo button's icon lambda in the script editor still refers to `VectorImage` and `material.IconComposable`. Its sibling icon lambdas (redo, back arrow, keyboard hide) are moving to Compose's `ImageVector` and the shared icon drawing call. This one should match them, so that all toolbar icons share one vector type and one drawing path and build together.

Right now this lambda reads the cached `UndoIcons.undo` into a `VectorImage` local. If the field is null, it builds the icon with `ImageVectorBuilder`, stores it back in the field, and then draws it with `IconComposable.icon`, passing the description "실행 취소" and the flags 48 and 12. The build-once, reuse-later caching is fine and should stay exactly as it is. The mismatch is only in types: `ImageVectorBuilder.build()` and the `UndoIcons.undo` field are meant to be the Compose `ImageVector`, and the redo, arrow and keyboard lambdas are moving to draw through `U0_2.a`.

So I swap the import and the local's type to `androidx.compose.ui.graphics.vector.ImageVector`, and replace the drawing call with `U0_2.a`, keeping the same arguments. I'm not wrapping or converting between types, because a conversion layer would leave two vector types alive. I still need to confirm that `UndoIcons.undo` itself is declared as `ImageVector`. A test should check that the first composition fills the field, that later compositions reuse the same instance, and that the description text is unchanged.